The home-button flow is only partly wired into the app. The Home screen should show just the buttons marked visible, in their set order, and an empty list should clear it. Pressing a button should select its operation. Home settings should list shown and hidden buttons separately, each with a switch to show or hide it. This lets users choose what appears on Home.

In this collector, the `else` branch of `y_2.emit` handles home buttons. It casts the value to a list, keeps only the `HomeButtonModel` entries whose `visible` is true, and sorts them with `HomeButtonComparator` through `T8.r_2.P0`. It then clears the `HomeButtonsHolder` buttons and refills them. The sibling `y_2` that the build compiles is meant to carry this branch, with the other kinds left in this copy under src/outside/java. So I'm moving the branch out rather than keeping two copies that could drift apart. In the built version I sort with `sortedBy` on `index`. That avoids relying on the comparator helper, whose exact ordering I should confirm still matches before I drop it. Once the branch is gone, the `HomeButtonModel`, `HomeButtonComparator` and `HomeButtonsHolder` imports here become unused, so they go too.

I'm moving `ActionLambda` kind 11 the same way, writing the operation to `homeScreenActionState`. I'm also adding the settings sections and a `toggleHomeButtonVisibility` on the view model.

A test should emit hidden and out-of-order buttons and check that the holder holds only visible ones, ordered by `index`. It should also check that an empty emission clears the holder.